The permission helper code is hard to read because of misspelled and misleading names. In RequestPermissionActivity the "no mode given" constant is spelled TYPE_UNKNOW. The value read from the "type" extra is stored in a variable called requestCode, although it selects a mode and is not a request code. The dialog helper names its Context parameter like a field, and one lambda carries a redundant cast. The permission-result handler uses cryptic locals such as per_ret_b. The names should say what they hold, and behaviour must stay exactly the same, so the code is easier to maintain.

RequestPermissionActivity reads the "type" extra with a default of TYPE_UNKNOW and keeps the result in a local named requestCode. It then branches: TYPE_PERMISSION takes the listener from the static slot and requests permissions, and TYPE_INSTALL shows a dialog that cannot be cancelled. The name requestCode is misleading, because the class also has a real request code, INSTALL_PERMISS_CODE. I rename the local to type so it matches the extra's key and the TYPE_ constants. I also fix the spelling to TYPE_UNKNOWN, including in the Javadoc that mentions it. The constant is private, so any other references would be inside this class. I still need to search the class to make sure none remain under the old name.

showAlert takes a parameter called mContext. The m prefix normally marks a field, so the parameter becomes context. In the TYPE_INSTALL branch, the lambda passed to showAlert is explicitly cast to DialogInterface.OnClickListener. The cast adds nothing: showAlert's fourth parameter already has that type, and the lambda's shape (dialog, which) fits it. I drop the cast. The lambda still runs finishSelf and then, on API 26 and later, toInstallPermissionSettingIntent. I leave INSTALL_PERMISS_CODE alone for now. It is a separate wording issue and may be used elsewhere, which needs a look first.

The same cleanup goes into RequestPermissionsResultSetApp. There, per, per_ret_b and per_ret become permission, showRationale and isGranted. The condition stays exactly as it is: a permission is added to deniedPermissions only when showRationale and isGranted are both false. The log message keeps its format.

Nothing observable should change, so a test should check that behaviour stays the same. With no "type" extra, the activity just finishes. With TYPE_INSTALL, it shows the non-cancelable dialog. The denied-permissions filter should give the same result for each mix of granted and rationale flags.